Parameters declared in the config file never reach the loaded checker entries. Every entry built for a group ends up with an empty params map, however the group's "api" and "params" children are ordered. Each group's entry should carry the params declared in that group.

In the inner loop over a group's children, `api` and `params` are declared fresh on every iteration. A "params" child fills a map that is thrown away at the end of its own iteration, because `api` is empty there and nothing is put into `nodeMap`. An "api" child creates a `CheckerNode` with a brand-new empty map. So no entry ever receives its parameters. The fix is to declare both variables once per group, before the inner loop, so the api name and the params map are shared by all of that group's children.

I keep the `!api.isEmpty()` check and the put inside the loop rather than moving the put after the loop. This still covers both orders. If "params" comes first, the map is filled before the entry is created. If "api" comes first, the entry already holds the same map object, which the later "params" child fills in place. After `api` is set, each later child re-puts an equivalent node under the same key, which is harmless.

One thing to note: a group with two "api" children would now give both entries the same map. A test should load a group with params after api and one with params before api, then check that each entry's params hold the declared pairs.